Several identifiers in the preferences helpers are misspelled. The first-launch accessor is spelled `isFirstlaunch` instead of `isFirstLaunch`, its setter parameter is `isFristLaunch`, and the weather update time parameter is `timeMilis`. The same typos show up in the sibling settings class, in the date helper, and in the activities that call them. These names are confusing to read and search for, and they make the two settings classes look sloppy. I want them spelled correctly everywhere, with no change in behaviour or in stored preference values.

Right now `SettingsPref` exposes `isFirstlaunch(Context)` with a lowercase "l". It reads `APP_LAUNCHED_FIRST_TIME` from the default shared preferences, with a default of true. `setFirstLaunch` takes a parameter named `isFristLaunch`, and `setWeatherUpdateTime` takes `timeMilis`, which it logs through `DateHelper.getFormattedDate` and then stores under `WEATHER_UPDATE_TIME`. Nothing is functionally wrong. The names are just typos, and the mix of `isFirstlaunch` beside `setFirstLaunch` is inconsistent.

This is a pure rename. The parameter and local renames (`isFirstLaunch`, `timeMillis`) are invisible to callers. Renaming the public method `isFirstlaunch` to `isFirstLaunch` does break every call site, so each one has to be updated. `MainActivity` and `SettingsPrefActivity` call it. The parallel `Settings` class has identical typos, and I'll fix those too so the two classes stay aligned. `DateHelper.getFormattedDate` uses `timeMilis` as well. While I'm in `SettingsPrefActivity`, its private `initWidgest` gets renamed to `initWidgets`. Other callers of `Settings.isFirstlaunch` probably exist elsewhere in the project and still need a search.

I'm deliberately leaving the preference key constants and their string values alone. Renaming a stored key would reset first-launch state and update time for existing users. The default value of true, `commit()`, and the logging all stay as they are. I'm also not adding a deprecated alias for the old method name. These are static helpers used inside the app, so updating the call sites is enough, and the compiler will flag any I miss. For tests, a compile check is the main guard. A simple check could also pin that `isFirstLaunch` returns true on empty preferences and false after `setFirstLaunch(context, false)`.